When a post's image or video fails to upload to its pre-signed URL, the post is still saved with that file's public URL, so it points at media that does not exist. A failed upload should be treated as a failure instead of silently going ahead.

Right now, in both the image path and the video path, I build a PUT request to the pre-signed URL and call client.newCall(request).execute(), storing the result in uploadResponse. Then I carry straight on. For images, that means adding the "image" type and mFilePreSigned.getPublicUrl() to the urls array. For videos, it means moving on to the thumbnail upload. OkHttp only throws on transport errors, not on HTTP error codes. So a 403 from an expired signature, or a 5xx from storage, slips through, and the post ends up referencing a missing file.

The smallest fix is to check uploadResponse.isSuccessful() right after execute() and throw an Exception that includes the status code. I need to look at the surrounding catch blocks, which probably already handle network exceptions. Those should take this case down the same failure path too. That is better than adding a separate error branch at each site. For images, the throw has to come before json.put and urls.put, so no URL gets recorded. A test should fake a non-2xx response and check that no public URL or thumbnail upload follows.